The manual-lock ("RenviVia") screen's view model no longer fits the code around it. Several shared helpers have moved to new packages, and customer-support config is now provided by a different type than the old use case. The end-ride analytics interface has renamed its methods, and the screen's one-shot events now use a navigation-named type instead of one called "Analytics". The view model should build against all of this while keeping the same behaviour: the same screen transitions for lock detected, continue, next attempt and not-detected, and the same analytics events, with attempt numbers still reported 1-based.

Today the view model reads the lock type from `SavedStateHandle` via a generic `requireValue`. It builds state with `stateInScope` and takes a `GetCustomerSupportConfigUseCase`. It pushes single pending events into a `MutableStateFlow<Analytics?>`: `LoadingState` when the lock observer reports true or when the not-detected OK is tapped, `ErrorState` from `showLockDetected`, and `ContentState` from `onContinue`. It reports taps through `trackContinue`, `trackLockAttempt` and `trackDismiss` on `EndRideEvents`. Each of these now points at something that has been renamed or moved, so the class stops compiling rather than misbehaving.

The imports need to follow the helpers to `app.resources.ids.requireValue` and `app.retry.stateInScope`. The support dependency becomes `CustomerSupportConfig2`, and I keep the constructor parameter name so the body and any call sites read the same. Renaming it would touch more code for no behavioural gain. The relocated `requireValue` probably no longer infers the type from the declaration, so I add an explicit `as RenviViaType` on the saved-state read. If the argument were the wrong type it would fail here at construction, much as before. It is still worth checking that the navigation argument really carries that type.

I rename the event type to `Navigation` rather than keeping `Analytics`. These values drive screen changes, not tracking, and the old name collided with the meaning of the analytics dependencies next to it. The single-slot semantics stay as they are, including the documented reset in `clearEvent`. Because `StateFlow` skips equal values, the `Navigation` states need to behave as singletons or data objects, so that a repeat emits only after the slot is cleared to null.

For analytics I map each old call onto the renamed `EndRideEvents` methods. `onContinue` calls `tapContactUs`, `onNextAttempt` calls `tapOk` with the same 1-based string, and `onDismiss` calls `viewEndRideWithRenviVia`. Those names do not obviously line up with continue or dismiss, so I want someone who owns the analytics definitions to confirm the mapping. The not-detected branch keeps `tapOkRenviViaNotDetected` unchanged. The bound check stays `attemptIndex.value >= lockConfig.value.items.size`, so the OK tap after the last item still emits `LoadingState`.

Elsewhere, the screen that collects `eventFlow` probably matches on the old type and must switch to `Navigation`. The DI module has to supply `CustomerSupportConfig2`, and test fakes for the support config and analytics need updating. Tests should pin down a few things:
- a true emission from `observeHasLockedRenviVia` yields `LoadingState`
- `showLockDetected` yields `ErrorState`
- `onContinue` yields `ContentState` and fires its analytics call once
- `onNextAttempt` below the item count reports `"1"` on the first attempt, while at or beyond the count it fires the not-detected event and yields `LoadingState`
- an event repeated after `clearEvent` emits again